In ContentWrapper's invoke, the default branch names its Composer local composer2, even though no other composer variable sits beside it in that scope. The trailing "2" suggests a second composer that does not exist and makes the branch harder to read. The name should be plain, and behaviour must not change at all.

In the default branch of invoke, composerArg is cast into a local called composer2. That local is then used for shouldExecute, for both startReplaceGroup calls with their keys -972675734 and -95406128, for UiComponents.showTabBar, and for endReplaceGroup and skipToGroupEnd. The only other locals there are levelState and changed, so the suffix tells the reader nothing. I rename it to composer inside that branch. The other case blocks in the switch are their own scopes, so a local with the same name in one of them does not clash. The similar cleanup in the companion file, of changed2, icon2, builder2, brush2 and path2, fits the same aim.

This is a rename only. The group keys, the !flag condition, the (changed & 3) != 2 test and the return of Unit.INSTANCE all stay as they are. No behavioural test is needed beyond checking that it compiles. Any existing test of the tab bar showing when flag is false, and of an empty group when it is true, should still pass unchanged.